Native ad templates cannot describe a picture today. A template needs to show either a drawable bundled in the app or an image named in the ad's answer. Its size, margins, content mode, corners, border and background must be settable. When no width is given, the picture should fill its parent.

The sealed NativeAdModel has text-like and container cases, each serializable with a SerialName and an optional weight, but it has no image case. So a JSON element with type "image" cannot be decoded, and ImageViewModel has no model to read. I am adding a serializable Image case under the serial name "image". It has source, localImageName, a contentMode defaulting to fit, an optional Size, cornerRadius, borderWidth, borderColor, backgroundColor and weight. Every field has a default, so a sparse template still decodes. Margin is a nested serializable class with four dp edges, each defaulting to 0. A missing size means the image fills its parent.

ImageViewModel should pass the Color fields straight to buildColor instead of treating them as hex strings. ContentMode needs to be a serializable enum whose constant names match the JSON values. A test should decode a bundled image with a 40×30 size and a left margin of 5, then check that the node measures 45 by 30 dp. That pins down both the sizing and the margin handling.